When one fan logs out and another fan signs in on the same phone, the second fan's profile can show the first fan's gamification level. For example, it shows "Supporter", earned through an invited friend, instead of the newcomer's own "Rookie". A full logout should leave nothing of the old account's progress behind. Whoever signs in next, even if they skip setting a PIN, should see only their own level. Shared phones are common, and showing someone else's rank is confusing and wrong.

Today the full logout's cleanup is FullLogoutCleanup, an Action that removes the stored account through repository.authenticator and calls repository.db.clearAllTables(). That covers the tokens and the Room tables. The level the profile shows is probably held or cached somewhere else, such as in memory, preferences or a view model that outlives the session, so it survives the logout. I want the cleanup to be one runnable action that UserRepository.logout(true) triggers, and that action should clear every piece of per-user state. So FullLogoutCleanup becomes a typealias for app.paging.ActionRunner's UserRepository kind, and the work lives there. Patching the profile screen to refetch would hide the symptom while leaving stale data for other screens. I still need to check which stores actually carry the level and make sure the cleanup reaches each one.

The test has to follow the real path a user takes. The first account signs in and gets a friend who joined through his invite. I confirm the profile shows "Supporter", then log out through settings with the Yes answer and wait for the activity to finish. Next I launch whatever activity the logout started and sign in with a different number, "709876543". The PIN step is the edge case: the second user backs out of it, lands on the feed and taps the profile tab. The assertion then pins that the profile shows "Rookie" and does not show "Supporter", so a leftover level from the previous account fails loudly.